The profile test that follows a user is not realistic enough. It clicks the follow button programmatically on a page with no defined screen size, so it would pass even if a real user could not reach or tap the button. The test should exercise the follow action the way a user would, on a realistic phone-sized screen.

Today aProfileShowsAndTheUserIsFollowed signs in, answers comUserMsg, waits for the nickname "Ann", and checks the fans count of 12. It then calls performClick on attention_tv, waits until the view is selected, and asserts that the server has seen userAttention with attenUserName=ann and flag=1. performClick fires the listener no matter whether the view is laid out, visible or inside the screen, so the test says little about whether a user could actually tap the button. It also runs with Robolectric's default qualifiers, which do not reflect a typical phone.

I will pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. I will also route the click through LocalServer.tap instead of performClick. I have not yet confirmed that tap exists or how it behaves. I expect it dispatches a touch at the view's position, which only works once the view has real bounds on a defined screen. That is why the two changes belong together. The assertions stay the same: the view becomes selected and the server call carries the same parameters.